When the configured solver class cannot be loaded or constructed, the run prints a stack trace and then carries on with no solver, so it fails a moment later with a confusing NullPointerException instead of a clear stop. The data readers also fail on harmless input: a blank line, such as a trailing empty line at the end of a data file, or a row with too few fields makes loading crash. The wanted outcome is that a bad solver setting ends the run at once with a nonzero status, like other configuration errors do, and that blank or short rows in data files are ignored.

Today the reflection block that builds the solver from `Main.parameters.getSolverName()` catches every exception and only prints it. `s` then stays null, and the next statement, `s.setPopulationType(...)`, throws. The real cause is buried under that second error. Configuration errors elsewhere now stop with `System.exit(1)`, and the results-directory failure does too. So I end the run the same way, with status 1, right after the stack trace. I don't try to fall back to a default solver. A wrong class name is a setup mistake the user has to fix, and running anyway would hide it.

In `readDataVSamples`, each row is split on whitespace. `whiteSpace` is 1 when the split starts with an empty token. The code then indexes up to `whiteSpace + v`. A blank line splits to a single empty string, so `whiteSpace` is 1 and indexing `line[1]` throws ArrayIndexOutOfBoundsException, which nothing catches. Any row with fewer than `whiteSpace + v + 1` tokens fails the same way. I skip such rows before the parse. The second reader has the same shape but needs `a * v + a` values, so its guard uses that count. Rows with extra tokens still parse as before. More than n numeric rows still overflows, and I only extend the doc comment to mention the skipping. I also move the first reader's BufferedReader into try-with-resources so it gets closed. I should check whether the second reader's stream is closed as well.

One edge case needs a look: a skipped row does not fill a sample slot. A file with short rows could therefore end with fewer than n samples. I need to confirm whether any later check catches that.

A test should show that a file with a trailing blank line and one short row loads the same as a clean file. It should also show that an unknown solver name exits with status 1.